The logging code is hard to read because its names do not match what the values are. In Logger, the logcat tracer is stored in a field called as if it wrote files. The per-entry values that callers pass are the current thread's name, thread id and wall-clock time, but dispatch calls them processName, processId and time. Across the tracer and formatter classes they are called fileName, line, uptimeMillis and braceName. I'd like consistent, accurate names throughout the logging path, with no change in behaviour, so the next person can follow it.

In state 2, Logger.log calls the tracer stored in fileLogger. It passes Thread.currentThread().getName(), the thread id cast to int, System.currentTimeMillis(), and then the tag and message. dispatch takes the same values but names them processName, processId and time. Despite its name, fileLogger is a LogcatTracer2 that prints to logcat under "KWAI_SDK", and the real file writer is fileTracer. setupFileLogging names its HandlerThread parameter "handler", while a static Handler field named handler also exists. That shadows the field, even though it is a different type.

I'm going with a pure rename, because moving values around or changing signatures would risk changing behaviour in a logger that every caller hits. The field becomes logcatTracer. The dispatch parameters become threadName, threadId and timestamp. The setup parameter becomes thread. The same names have to carry through the tracer API. That means AbstractTracer.log and writeLog, the overrides in BufferedFileTracer and LogcatTracer2, and LogFormatter.format along with its doc comment, where fileName/line/uptimeMillis/braceName become threadName/threadId/timestamp/tag.

Two spots need care. In LogcatTracer2, the field that holds the logcat tag is itself named tag, so once the writeLog parameter is also called tag it would shadow the field. That field needs its own name, logcatTag, so the Log.d/e/w calls keep using the configured tag rather than the message's tag. In BufferedFileTracer, the constructor's HandlerThread parameter gets renamed to thread, so its assignment must become this.thread = thread; otherwise the field stays null. Its boolean becomes "enabled" to match the value it is passed to the superclass as. A test should check that output is unchanged: the logcat tag is still "KWAI_SDK", and the formatted line still shows [threadName:threadId] and [tag].